The test device should act like a real phone around dialogs. A tap on a view behind an open dialog must not reach that view. A dialog belonging to a screen that is gone must not still count as the front dialog. Today no login test pins either behaviour.

The login tests already drive a wrong-password submit that brings up a message dialog, read with dialogText(). Nothing checks what the device does with a tap aimed at login_signup_tv while that dialog is up. Nothing checks either what device.dialog() reports after device.restart(). If the harness finds views across the whole window, or keeps a list of shown dialogs that is never pruned, a test could pass by tapping through a dialog. It could also get stuck on a stale one. That is probably why other tests close leftover dialogs with device.back() and count ShadowDialog entries before picking a filter. How the device routes taps and tracks dialogs still needs a look.

I add one test to LoginTest. It reaches the error dialog, then taps the sign-up link underneath it. It asserts that device.top() is still LoginActivity, so the tap was swallowed. After device.restart() it waits with untilTop for WelcomeActivity and asserts that device.dialog() is null, so the dialog left with its screen. Using device.tap rather than performClick matters here, because performClick would bypass any dialog in front.